The logo screen does not compile. Its click listener calls a link-opening method on LogoActivity that does not exist, and the helpers it needs are private. Tapping the ad image should open the ad's URL in a browser, and the ad should appear once the logo loads.

Right now LogoActivity keeps showAd and openUrl private. LogoClickListener is a separate class in the package, and it calls activity.openAdLink(logo.path), a method LogoActivity does not have. openUrl already does the job it needs: it skips a null or empty url and otherwise starts an ACTION_VIEW intent for it. Showing the ad is probably triggered from outside the activity too, likely from LogoMessageHandler, and private access would block that call. Adding an openAdLink wrapper would only duplicate openUrl, so I'll point the listener at openUrl and make both methods package-private. Making them public would expose more than these helper classes need.

Other callers of these two methods, and any other reference to openAdLink, still need a look. A test should check three things. A click with a non-empty path starts a VIEW intent for that path. A null or empty path starts nothing. Delivering a loaded logo result puts an image view holding its bitmap on screen.